In the relation-conversion step that walks a detail band's relation list, the method copies its relation-list parameter into a redundant local alias before looping over it. This adds noise and hides that the loop works on the caller's list. It should read directly from the parameter, with behaviour unchanged.

Right now tRhCnvRel541ConvertBand_ConvertDetailProperties assigns aRelList to a local xRelationList. It then takes Sys.pred of its count as the upper bound and fetches each TSRelationDef through that alias. The alias is never reassigned and adds nothing. It just makes a reader wonder whether a copy is meant, when the table names are actually rewritten in place on the caller's list. The same pattern sits in convertBand_ConvertDetailProperties in TRhCnvRel531, so I'll clean up both together to keep them consistent.

The fix is to drop the local and use aRelList both for the count and for getItems(j). Both names refer to the same object, so iteration bounds, the empty-list case (jStop below zero, no iterations) and the in-place setTableName calls stay identical. I'm not adding a copy or a null guard. Either would change semantics, and null handling was the same before, because the old code also called getCount on the parameter's value. Existing conversion tests should pass unchanged. One check worth pinning down is that relation table names in the caller's list are renamed when getHasTrans is true.